ReviewHelper's startReview and startPostcard call the login upsell with a bare 4011 request code. Several fragments then compare against the same literal in onActivityResult to resume the interrupted flow after sign-in. Nothing in the code ties these copies together, so a typo or a change in one place silently breaks the post-login resume. The sign-in request code should have one shared, named definition that every caller and every result handler relies on.

Right now startReview and startPostcard pass the literal 4011 to AccountHelper.logInUpsellExWithMessage when the user isn't logged in. The fragments that host these flows check requestCode == 4011 in onActivityResult and restart the flow on RESULT_OK. Examples are Topic2Fragment, SplashboardFragment and LeaderboardTabbedFragment, and GogoMapFragment does the same for its bookmark upsell. The only link between sender and receiver is comments saying "4011 is the request code…". If anyone edits one side, login succeeds but the flow just doesn't resume, and nothing fails loudly.

I'll give the app's shared globals class, GogoGlobals, a GENERIC_SIGNIN_REQUEST constant. Every call and comparison will reference it, so ReviewHelper needs a GogoGlobals import. I'm keeping one shared value rather than a per-flow code, because the handlers deliberately share one code across review, postcard and bookmark upsells. Splitting it would change how onActivityResult dispatches. The value has to stay 4011 so no behaviour changes. It also must not collide with 101, the permission screen code checked next to it. Other bare numbers, such as 4005 and menu group 7000, get their own named constants in the same sweep. I'll grep for remaining 4011 literals in the files not yet touched. A test should confirm that logging in from startPostcard or startReview still comes back through onActivityResult and restarts the flow.